Villager rules need to check a villager's career, but a career value stored in a field cannot be read as a number today. Callers need a plain int from such a field, with a fallback when the field is absent or holds no integer, so rules behave predictably.

FieldAccess already keeps optional field handles as LazyFieldAccessor constants. resolvedFieldHandle is one of them, and it is built from a null Field because no extension installs that map. There are helpers like callString that turn a hook's result into text, and a generic get(object, accessor) that returns an Object. There is no typed helper for integers, though. Each caller that wants a villager's career would have to cast the result itself and decide what to do with null.

I'll add a flagField accessor for the career field. Like resolvedFieldHandle, it is constructed with a null Field, since no field is known here. I'll also add readInt, which calls get and returns the value only if it is an Integer, otherwise the caller's fallback. An instanceof check covers a missing field, a null result and a wrong type in one place, so callers never cast. A test should pin down that readInt returns the fallback when the accessor wraps a null Field, and the stored int when a real Integer field is present. Whether get itself tolerates a null Field and a null object still needs a look.